Two problems in the network manager. First, if the login request cannot even be built, for example because the server address typed in is malformed, the error is only logged and the app stays on the waiting screen forever. It should end the wait and show the connection error, just as a failed request does. Second, after logout the keep-alive can come back to life if a keep-alive task happens to be running at that moment. Once the keep-alive is stopped or replaced, it must stay that way.

When building the login request throws, the catch block in `login` only writes a debug log line. Nothing tells the activity, so the waiting screen never closes. A failed request already ends the wait by broadcasting `com.zalveria.mdm.REQUEST_FAILED`. The simplest fix is to send that same broadcast from the catch block through `SAZalveriaApplication.getAppContext()`. I still need to confirm that the activity's receiver for that action dismisses the waiting screen and shows the `error_connection_exception` dialog. The activity test should expect both when the user types a bad host.

The keep-alive problem is a race. `scheduleKeepAliveTask` kills the old timer and creates a new one. Each task ends by calling `scheduleKeepAliveTask(nextTime)` with no condition. Suppose logout, which probably calls `killKeepAlive`, runs while a task is in progress. The task then finishes and schedules a fresh timer, so the keep-alive survives the logout. On top of that, `mKeepAliveTimer` is read and written from the timer thread and from callers without any locking.

A plain "stopped" flag would cover killing but not replacement. Instead I will capture each task's own `Timer` in a final local. The task reschedules only if `mKeepAliveTimer` still refers to that timer, and it checks this while holding the manager's monitor. That rules out both a kill and a replacement that happened mid-run.

I will make `killKeepAlive`, `restartKeepAlive`, `scheduleKeepAliveTask` and `initializeKeepAliveThread` synchronized. The call back into `scheduleKeepAliveTask` from inside the lock re-enters the same monitor, which is allowed. Cancelling the running timer from its own thread is still permitted. I will keep the task's network work outside the lock. Otherwise a logout that needs the manager's monitor would wait behind a task that is queueing a request.

The logout test should force exactly this interleaving. It runs a keep-alive task while the request thread is held, calls logout while that task is queueing its request, and then checks that the logout request is sent and the session ends.